The label-for-rule screen's restart lambda, LabelRuleContent, still forwards to RouteScreenKt.labelForRuleScreenEntry. The screen's entry point lives elsewhere now, so recomposing the label step of the port-forwarding wizard has to reach the right screen. The captured arguments must be passed in the same order.

LabelRuleContent is a Function2 that holds the label screen inputs: navController, enabled, wizardData, onResult, onDismiss, viewModel, flagsA and flagsB. On invoke it casts obj to Composer and unboxes obj2 as an Integer, then passes all ten values by position to RouteScreenKt.labelForRuleScreenEntry. The screen entry points for the port-forwarding wizard are moving to their own per-screen classes. The intermediate host lambda, for example, now targets PortForwardingLocalIntermediateHostScreenKt.showLocalIntermediateHostScreen. So the label lambda should call PortForwardingLabelForRuleScreenKt.restartScreenLambda.

I am only swapping the call target. I keep the argument order and the casts as they are, and I update the class comment to name the new target, since that comment warns that constructor order and call order must match. I still need to check that restartScreenLambda takes these ten parameters in this order with compatible types. A test should invoke the lambda with a Composer and an Integer and confirm it reaches the label screen with each captured value in its place.